The Boolean callback helper that forwards ad-loading results into LiveData refers to a LiveData type and setter whose names (T_2 and k) are unclear and do not match the standard androidx.lifecycle API. Callers hold an ordinary androidx MutableLiveData and want to pass it in directly. The helper should accept a MutableLiveData and publish each Boolean result through the public MutableLiveData API, in every variant it supports. That lets the class build against the real lifecycle library, and observers see the result even when the ad SDK reports it from a background thread.

Right now LiveDataBooleanSetter stores its target as androidx.lifecycle.T_2, takes that type in its constructor, and in each branch of the $$id switch unboxes the incoming obj as a Boolean; every branch except case 3 hands it to $liveData.k(...). Cases 0 and 4 check $liveData for null first. Cases 1, 2, 5 and default call it directly. Case 3 takes a separate path. The names T_2 and k are unclear and are not part of androidx.lifecycle's public surface, so code holding a normal MutableLiveData cannot use this class.

I'm retyping the field and constructor parameter to MutableLiveData and replacing k with postValue in every branch that writes. I'm choosing postValue over setValue because ad load and show callbacks may arrive off the main thread, and setValue would throw there, while postValue hands the value to the main thread. The trade-off is that postValue coalesces: if two results are posted before the main thread runs, observers only see the last one. For a loaded/not-loaded flag that seems acceptable, but it is worth keeping in mind. The null guards in cases 0 and 4 stay, and the other branches still assume a non-null $liveData. Every branch still unboxes obj, so a null obj still throws.

Case 3 needs a separate look. RewardedInterAdLoaderX gains a handleLoadResult companion helper that still takes T_2<Boolean>? and calls k, and its doc ties it to this class's kind 3. If case 3 passes $liveData to that helper, the types will no longer line up once the field is a MutableLiveData, so that call site or the helper's signature has to be reconciled. A test should pin down that each $$id value posts the unboxed Boolean to the supplied MutableLiveData and returns Unit.INSTANCE. It should also check that cases 0 and 4 tolerate a null liveData, and that posting from a background thread reaches an observer.